Several public methods on SpriteFlock have names that do not describe what they do, and callers get confused. setTiming stores two frame numbers and has nothing to do with timing. setLooping(boolean) actually shows or hides particles. setParticles takes an array of sprites. reset() only switches sprites to frame A, next to an existing useFrameB(). The boolean on step is called contract, yet true pushes particles away from the centre. I want these names to say what each method does, with no change in behaviour. Callers such as SpriteField and the tests must keep working.

In SpriteFlock, setTiming(a, b) just stores frameA and frameB. setLooping(visible) sets hiddenCount to count when visible is false, so it controls visibility. setParticles(sprites) stores the sprite array and wraps each sprite in a SpritePosition. reset() sets every sprite to frameA + 3, which makes it the sibling of useFrameB(). The odd one is the boolean. relax(in) subtracts 5% of each particle's offset from the centre when the flag is false and moves outward otherwise, and its doc comment says "away from it when in is true". step(time, contract) passes the flag straight through, so true expands, the opposite of what "contract" says.

I am renaming rather than changing meaning. Inverting the boolean to match the name "contract" would flip how every existing call site behaves, for example step(100, away == 1) in RulesTest. Each of those would then need its argument negated, which is easy to get wrong quietly. Naming the flag expand in both step and relax, and updating the relax comment to match, keeps every call behaving as it does now. The other names get the same treatment: setFrames, setVisible, setSprites, and useFrameA alongside useFrameB. scatter's internal call to reset() becomes useFrameA(). The doc comment on setSprites about the array not being longer than count still holds. So does the note on step about frame wrapping, which I am not touching.

The renames break callers, so every SpriteField swarm setup needs the new names, and RulesTest's setParticles calls become setSprites. step keeps its parameter types, so its callers compile unchanged. Any other users of the renamed methods elsewhere in the project still need a look. The RulesTest expectations should stay exactly as they are, because they pin the behaviour. Passing true to step moves particles away from the centre, and two sprites at the same spot get pushed apart.